Looking up an activity partition's presentation goes through its own hand-written loop over a partition's diagram elements. Other lookups share a common typed query. This one should use that same query too, so it behaves consistently with them. The result must still fall back to a fresh, unattached presentation when none exists.

Right now getPresentation in ActivityPartitionUtil walks DiagramLookup.findDiagramElements(partition) and returns the first element that is an ActivityPartitionPresentation. If none is found, it creates a new one through JmodelFactory. That instanceof-and-cast loop is exactly what a typed lookup already does, so I want to call ElementQueries.findPresentations(partition, ActivityPartitionPresentation.class). I'll take findFirst and use orElseGet with the factory method. orElseGet, not orElse, so that a presentation is only created when nothing is found. Once this is done, the Presentation import is no longer used.

Partitions now gain more presentations, since the dimension partition created for a diagram gets one with no view. So "first found" is the contract that matters, and it stays the same. It is probably worth checking that findPresentations keeps the same order as findDiagramElements. A test should cover both paths: an existing presentation is returned, and a partition with none gets a new, detached one.